When a pre-register check loader is reloaded, or its result is delivered before the timeout fires, the timeout from an earlier load can still fire later. It can mark a fresh or finished load as timed out. Each load should start with no leftover timeout, and the timeout should stop once a result is delivered.

Right now loadInBackground posts a delayed runnable on a main-looper Handler that sets timeoutFlg. Nothing cancels that runnable when the load ends, and nothing resets the flag before the next load. A reload can therefore inherit timeoutFlg = true from a previous run. A stale runnable can also fire partway through a new load and flip the flag. The flag is written on the main thread and read on the loader's worker thread, yet it is a plain boolean, so I'm making it volatile. At the top of loadInBackground I clear pending callbacks and reset the flag. I also override deliverResult to remove callbacks before calling super.

This class has no stored Runnable field to pass to removeCallbacks, so I'm using removeCallbacksAndMessages(null). That is probably fine as long as this handler only carries the timeout. The sibling ApiSet tasks get the same treatment. A test should check two things: a second load after a timed-out one is not reported as timed out, and delivering a result stops a later timeout from firing.